The padding-values type in the layout code is still known only by the unclear name `A.Q_2`, and its implementation by `A.S_2`. The theme toggle popup casts its content-padding argument to that opaque type. Anyone reading or changing the popup and related composables can't tell what the argument is. The padding type should carry a readable name everywhere it is used.

In ThemeToggleContent's default branch, the first argument of invoke is cast to `Q_2` and then null-checked under the parameter name "pv". It is clearly the padding values handed to the content lambda. Other classes cast the same argument the same way, including PaddedContent, SectionBuilder and CalculatorKeypad. ButtonDefaults and the sidebar classes take `A.Q_2` as a content-padding parameter and build `A.S_2` instances from four floats. So `Q_2` is the padding-values interface, `S_2` is its concrete implementation, and the meaningless names hide that.

The cleanest fix is a real rename across the project, to `layout.PaddingValues` and `layout.PaddingValuesImpl`. Adding comments or aliasing the type in each file would leave the unclear name as the actual type. A rename has to hit every import, cast, field and constructor signature at once, or the casts stop compiling. Here that means swapping the import and the one cast; the "pv" check and the rest of the branch stay as they are.

Other users of `A.Q_2` and `A.S_2`, such as `androidx.compose.foundation.layout.a_2.h`, probably take the type too and still need a look. A build, plus rendering the popup with its padding, should confirm that nothing changes in behaviour.